The answer-screen timer tests are loose and fragile. After starting a paper they wait a fixed number of seconds on the main looper and then only check that the display begins with "00:59:5". The time-up case waits a guessed 65 seconds and hopes the time-up dialog is showing by then. These tests should check the exact timer text after each tick, show that a paused timer stays on its value, and reach time-up by following the app's own clock rather than a guessed wait. They should also fail clearly if the clock stops. Other timer tests need to do the same.

Right now the answer tests drive the countdown by calling `idleFor` on the main looper's shadow with fixed durations. After the start button is clicked, the first test idles three seconds and asserts that `tv_timing` starts with "00:59:5". The pause test idles two seconds, pauses, records the text, idles five more, and checks that the recorded text has the same prefix and has not changed. The resume test clicks the guide's start button, idles 65 seconds, and asserts that the latest dialog is showing. The prefix match exists because the real value after those seconds is not predictable. Frames also advance the main looper's clock, so a given number of idled seconds does not equal a given number of timer ticks.

I want assertions built on ticks, not seconds. I will add a helper that takes a condition, idles the main looper once, and then runs it one scheduled task at a time with `runToNextTask` until the condition holds. On top of it, `nextTick` records the current timer text and steps until the text changes, then returns the new text. With that, the first test can assert exactly "00:59:59" for the first tick. The pause test can assert "00:59:59", pause, idle five seconds, and assert the text is still "00:59:59". That is stricter than the old check, which only checked a prefix and that the value had not changed.

I prefer stepping task by task over idling in small fixed slices. Even a one-second slice can swallow two ticks, or none, depending on where the frames fall. Moving to the next scheduled message lets me check the state between every message the app posts. That is the only way to catch the first change in the text.

The loop needs bounds so a broken timer fails rather than hangs. Before each step I assert that uptime is still below a two-minute ceiling and that `getNextScheduledTaskTime()` is not zero. Otherwise the app has nothing left scheduled and waiting is pointless. The failure message, "the app's clock ran out", is the same for both cases. For time-up, the latest dialog right after the click may still be the guide dialog itself. So I capture the guide first and wait until the latest dialog is a different one and is showing. With that condition in place, the separate `isShowing` assertion becomes redundant.

The helpers need to be static and package-visible so other tests can use them. The pass-through test can wait for its start dialog to close, check "00:01:00", and then step through "00:00:59" and "00:00:58". Its time-up can use the same "a new dialog is showing" condition against the exit dialog. The practise test's regex on "01:00:0[12]" can become an exact "01:00:01" after one tick, and its `Duration` import goes away. Stepping through every task probably makes leftover background work from earlier tests more visible, such as pending network calls or download threads calling back. Those tests probably need to wait for that work to finish, and I will check them.

In the end, the tests should pin down the exact first tick value, that a paused timer holds its text over a five-second idle, and that the time-up dialog appears on its own within the bound. If the timer never ticks or the dialog never comes, the helper should fail with its message rather than time out silently.